In network games, queued sound and music requests and vibration pulses sit in lists and worker threads named for drawing, line text and score submission. Someone reading the audio and vibration hand-off assumes the wrong purpose. The names should say what each queue and worker actually does, with behaviour unchanged.

Today, when a network game is active, `GameManager.playMusic` wraps the track and volume in a `WeightedText` and adds it to `GameState.lineCommands`. `playSound` wraps the sound in an `AnimationFrame` and adds it to `drawCommands`. `queueVibration` pushes 50 into `pendingScores`, and `DrawThread` and `SubmitThread` drain these lists later. Nothing in those names says audio or vibration, so the code reads as if it draws frames or submits scores. That is the confusion to remove.

I am renaming rather than restructuring. New holder types `QueuedSound` and `QueuedMusic` carry the same fields. The lists become `pendingSounds`, `pendingMusic` and `pendingVibrations`. The workers become `AudioThread` and `VibrationThread`. The gates, the `drawThread` and `socketThread` fields, and the auto-save guard on draining vibrations stay as they are, so behaviour should not change. Every user also has to move to the new names: `Coin`, `GameLevel`, `LoadingScreen` and `IntroJobsTest`. The test should still pin down two things. Vibrations stay queued while auto-save is off, and the queue empties within a few steps once it is on.